The state 16 screen's code names say the wrong things. It lets the player pick one of two options, stored as 0 or 12, and confirming hands that value to GameScreen3.setCharacterVariant and saves. Yet the field holding the pick is called helpPage, the draw routine drawMainMenu, the image loaders loadMenus and restoreMenus, and the side-button table buttonLayoutB. Anyone reading or changing this screen is pointed toward a help screen or the main menu. I want the names and comments to describe what this screen does, with no change in behaviour.

State 16 is entered from case 28 of the menu key handler. That case clears inMenu, seeds helpPage from GameScreen3.characterVariant, switches to state 16 and calls loadMenus to bring in the images the screen needs. While in state 16, keys 16 and 32768 set helpPage to 0 and keys 64 and 65536 set it to 12. Keys 32, 4096 and 16384 commit the value through GameScreen3.setCharacterVariant and call MainGame.saveData. Key 8192 backs out without committing. Both exits go to state 6, call restoreMenus and set inMenu back to true. The update case for state 16 only increments frameCounter. drawMainMenu draws the frame, header, buttons and a clipped character. When helpPage is 0, it draws the side buttons from image 27 for 5 of every 10 frames.

None of this is a help page or a main menu. helpPage holds a choice between two character variants, and loadMenus and restoreMenus only acquire and release a fixed set of images (32, 26, 29 and others) plus a font for this one screen. The misleading names probably date from before anyone worked out what the screen was for, and the comments repeat them. The comments also spell out the key handling and the "left panel only when 0" rule, so they become wrong the moment someone trusts the name and changes it.

I'll rename helpPage to coachChoice, drawMainMenu to drawCoachChoice, loadMenus and restoreMenus to loadCoachImages and releaseCoachImages, and buttonLayoutB to sideButtonLayout, because that table only feeds drawSideButtons. I'm going with "coach" because the screen picks which character variant appears, and that is probably the coach the player is choosing. I considered leaving the names and only adding comments, but helpPage is public static and read in several places. A comment at the declaration wouldn't help a reader who meets the bare name in the key handler. I also considered a neutral name like selectedPanel. It avoids guessing, but it says less than a name tied to setCharacterVariant.

This is purely a rename, so every reference inside this class has to move together. That means the declaration and its three assignments, the comparison in the draw routine, the setCharacterVariant argument, the draw dispatch for state 16, the load and release calls, and every index into the layout table in drawSideButtons. The comments that mention the old names need the same treatment. These include the frameCounter note in the update case, the seeding note in case 28 and the block comment over the state 16 key handler. loadMenus, restoreMenus, drawMainMenu and helpPage are all public, so I still need to search the rest of the project for callers. Any caller I miss will fail to compile rather than misbehave, which at least makes it easy to catch.

There are a few edge cases. GameScreen3.characterVariant can hold a value other than 0 or 12 when the screen opens. The field gets it unchanged, and the draw routine just treats anything non-zero as not the left panel. The rename doesn't touch that. The release routine must still run on both the commit and the back exit, and the single setState(6) path after the switch keeps that true.

A test should pin the screen's behaviour, not the names. After entering state 16, key 16 should yield a choice of 0 and key 64 a choice of 12. A select key should pass that value to setCharacterVariant and return to state 6. Key 8192 should return to state 6 with the variant unchanged. Both exits should leave inMenu true and the screen's images released.